Several problems in the multiplex TaqMan manager. Probe cross-reactivity is only checked between neighbouring probes in the list, so a bad interaction between, say, the first and third probe is never reported. When reading a primer pair's bases fails, later sense and antisense sequences can land in the wrong slots and get attributed to the wrong sequence. Row selection after loading group results can run against an empty status table. A failed report fetch ends in a second, confusing null-pointer error instead of a clean failure. Every probe pair should be checked, and failures should be contained.

In the loop that fills seqBase, counter goes up only at the end of the try block, while senseTaqManCounter is advanced on its own. If getAntiSensePrimer() throws after the sense bases are stored, senseTaqManCounter has already moved one step and counter has not. Every later pair is then written off by one, or stays tied to the wrong primerpair index. The comment there says an exception "shifts nothing", but that only holds if the throw happens before the first write. I'll compute senseTaqManCounter as 2 * counter at the top of each pass and move counter++ into a finally block. Then a failure leaves the unwritten slots of that pair null, and the next sequence still lands at its own 2*counter. Null entries probably need a look downstream, where the strings are scored, but that code already catches exceptions around scoreAlignment.

The cross-check loop compares senseTaqManSeq[k] only with senseTaqManSeq[k+1]. For a multiplex, every probe has to be checked against every other probe, so I'll add an inner index l running from k+1 to the end. The alignment and the addRow call will use l for the second accession, sequence and sense flag. The outer bound of length-1 still works, since the last element has no partner after it. This gives n(n-1)/2 alignments instead of n-1, which is fine for multiplex sizes. Each pair is still reported once, with the lower index first. The self-check loop that follows stays as it is.

Two smaller guards. After loadGroupResults(), the code branches on rowCount > 1 and selects a row in itsMuxStatusPanel's table. If that table turns out empty, the selection probably throws, so I'll also require getTable().getRowCount() > 0. In the report path, when fetchDataForXML throws, the catch only prints the stack trace. The method then dereferences aTaqmanReport, which is still null, as the existing comment says. Returning false from the catch gives callers the failure signal the boolean return already implies, so I'll remove the stale comment.

For tests: with three probes where only probes 0 and 2 interact, a row for that pair should appear. A primer pair whose antisense lookup throws should keep its sense bases at 2*counter and leave its antisense slot null, and the next pair's bases should still sit at 2*counter and 2*counter+1. A failing fetch should return false rather than throw. An empty status table with rowCount > 1 should not attempt a selection.